The new/edit project screen colors the status bar itself in onCreate, so it can drift from the rest of the app. The status bar should come from the app's shared styling, so every screen looks consistent and the color is defined in one place.

Right now NewProjectActivity's onCreate grabs the Window and clears FLAG_TRANSLUCENT_STATUS. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with R.color.status. This per-activity override duplicates something a theme should handle. setStatusBarColor is also an API 21 call with no version guard, so on older devices this path is probably a crash risk. I'm dropping the whole block rather than moving it into a helper or base activity. The color belongs in the theme, where statusBarColor or colorPrimaryDark can supply it.

Once the block goes, the Window, WindowManager and ContextCompat imports are unused and go too. Nothing else in the onCreate shown here changes: the SharedPreferencesManager setup and the mEdit check from the "project" extra stay as they are. I still need to confirm that the theme for this activity actually sets the status color. Otherwise the bar falls back to the default. A check should open the screen in both new and edit modes and confirm the status bar still shows the expected color.